AccountInfoDao's loadDeep only accepts a Long key, but the DAO is keyed by String, since accounts are identified by user name. As a result you can't load an account together with its related entities by its real key. loadDeep should take the DAO's String key type.

AccountInfoDao extends AbstractDao<AccountInfo, String>, so the primary key is a String. Yet loadDeep is declared with a Long parameter, and its comment says the key is bound in its decimal string form. Callers holding the user name have no way to call it except by forcing a number. The body already turns the key into a single-element string array through toString() for rawQuery. That single value lines up with the one placeholder SqlUtils.appendColumnsEqValue produces after assertSinglePk. The minimal fix is to change the parameter type to String and rewrite the comment so it no longer mentions a numeric key.

I'll leave key.toString() alone. It is redundant on a String but harmless, and keeping it keeps the change small. A null key would still throw there, the same as with Long. Existing callers that pass a Long will stop compiling, so those call sites probably need a look. A test should save an AccountInfo with a known user name and check that loadDeep returns that same entity with its joined data.